The move-towards-block AI task always sends a "MOVE:" chat message to the local client player when it starts. On a dedicated server there is no client, so starting the task there fails. The debug message should appear only on the client, so the AI works on servers too.

When EntityAIMoveTowardsBlock starts, it sets the path target to the centre of the lure block's top face at the task's movement speed. It then casts Minecraft.func_71410_x().field_71439_g to EntityPlayer and sends it a ChatComponentText with "MOVE: " plus the task. That call assumes client classes and a client player are present. On a server they are not, so the task probably breaks there. I keep the message for client debugging but guard it with FMLLaunchHandler.side() == Side.CLIENT. I also cast through Object, because a server lacks the client's classes. The pathing call stays outside the guard and still runs on both sides.

The example harness needs to run the start method a second time after setting the side to SERVER. That run should still complete. The chat check should confirm that only a single "MOVE:" message with no further colon segment follows, so the server run added nothing. The target, [0.5, 65.0, 0.5, 0.6], should stay unchanged.